The left menu creates each news-category screen by passing a bare integer to MainFragment.newInstance: 0 for all news, then 100, 101, 102 and 103 for the other categories. The same codes are repeated in the menu list adapter and inside MainFragment, and only a comment explains what they mean. This makes the code hard to read, and the places can drift out of sync. The categories should be referred to by meaningful names from one shared definition, and behaviour must stay exactly the same.

Today LeftMenuFragment handles each menu click in a switch over view ids such as R.id.all_news and R.id.video_news. It lazily creates a MainFragment with a hard-coded news type: 0 for all news, 100 for image-and-text, 101 for video, 102 for image and 103 for special. Those numbers also go to the server as the news type. MainFragment compares newsType against 0 to decide whether to fetch banner images, and MenuListAdapter switches on the same 100–103 codes. A typo in any one of these places would fail silently, so the fix is to name the values once and reference them everywhere.

Other files are already moving to a shared Constant class in com.ralnorix.common. MenuListAdapter is getting cases on Constant.MenuType.YueZiXun, XinXianShi, GongKaiKe and CaoGenTan, and MainFragment is getting a check on Constant.MenuType.AllNews. I'll use those same names here rather than add private constants or an enum to this fragment. An enum would also mean changing newInstance and the integer that GetNews sends to the server. Because they are switch labels in the adapter, these members have to be compile-time int constants. So this file only needs the import and the five call sites changed.

The main risk is mapping a name to the wrong number. For example, the image-and-text item must still get the value 100 that the comment describes, and not a neighbouring code. A test should check that each menu item's fragment receives the same newsType as before, and that only the all-news fragment loads banner images from the network.